The sign-in tests do not cover recovering a forgotten password. A user should be able to request a code by phone, enter it, set and confirm a new password, see a confirmation, and then sign in with the new password. This flow needs end-to-end coverage so regressions are caught.

The existing sign-in test drives the one-time-code path: it enters a mobile number, waits for the formatted number to appear, types the code the test server last issued, and waits for "Mary Thomas". The forgot-password path reuses the same phone and code screens, but nothing checks that it goes through to a new-password screen, saves the new password, and that the new password then actually works. I am adding one test rather than separate per-screen tests, because the part most likely to break is the hand-off between screens and the final sign-in with the changed credentials.

The test should start from the "sign_in.forgot" link and use number 9876500002 with server.lastOtp for the code. It types "Mary@2026x" into both the new and confirm fields, waits for "Password changed.", goes back, and signs in as nurse.mary. Reaching "Mary Thomas" at the end pins down that the reset really persisted. The element ids for the new-password and done screens still need checking against the screens themselves. The fixture also needs a look, to make sure it maps nurse.mary to that phone number.